On the Mine tab, tapping the header area at the top of the page does nothing, and neither does tapping the medal row (rl_medal). Users expect the header to open their personal page when logged in, or the login flow when not. It should behave just like the avatar image and the login row, which already do this. Tapping the medal row should open the medal screen. Right now these taps fail silently, so people cannot reach their profile or medals from the most obvious spots. Both taps should lead to those screens.

Right now the MineFragment binding wires loginClick to two views, my_image_view and login_relative_layout. Each has its own DebouncingOnClickListener, and each keeps a field so unbind() can detach it. header_frame_layout is looked up only as a typed field through findRequiredViewAsType, and no listener is set on it. medalClick is wired to the medal item view, but rl_medal gets no binding at all. That is why taps on either area are ignored. The handlers are fine and the two views simply never reach them.

The binding already has a clear pattern for this, and I'll follow it. It looks the view up with findRequiredView, using a description that names both the field and the method. It then casts the view to the field type with castView, stores it in a dedicated ...ClickView field, and attaches a DebouncingOnClickListener that calls the target method. For header_frame_layout, I keep the headerFrameLayout field and keep it typed as FrameLayout, because the fragment probably uses it elsewhere. I add headerFrameLayoutClickView and route the listener to loginClick. rl_medal has no field on the target, so the lookup description is just "method 'medalClick'" with no cast, and the view is stored in rlMedalClickView. I could have bound only one of the medal views, but that would break the existing medalItemView wiring. Both should call medalClick, each with its own listener, in the same way that three views now share loginClick. I'll also update the comment above my_image_view to say that three views now call loginClick.

unbind() has to stay symmetric. Every new ...ClickView field needs its listener set to null and the field itself cleared, or the anonymous listener keeps the fragment alive after teardown. I'll put the header cleanup next to the other loginClick views and the rl_medal cleanup after medalItemView, keeping the order of the declarations.

There is one edge case to keep in mind. findRequiredView throws if the id is missing. So rl_medal and header_frame_layout both have to exist in every layout variant this fragment inflates, and I should check that. The debounced listener already guards against double taps. The header probably contains the avatar, so one tap could reach both listeners. Because the child consumes the click, only one of them fires.

A test should open the Mine page of the main ViewPager. It should click rl_medal and assert that the next started activity is MedalActivity. Then it should click header_frame_layout and assert that the next one is PersonalActivity, in the logged-in state. Running both checks in sequence confirms that each view has its own listener and that neither replaces the other.